The license upload screen, and several other screens around it, call the event bus and list adapter libraries through short, unclear names such as a_2.b(...).a(...), adapter R(...) and an overridden i(...). These names do not match the public API of LiveEventBus or BaseQuickAdapter, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented names, with behaviour unchanged. Picked or uploaded license photos must still appear in both lists, and the license result must still reach the publish screens when the user finishes.

In LicenseActivity, the adapter's data is refreshed in several places: after picking shop photos, after picking "more" photos, and inside runOnUiThread once each upload returns. Each refresh calls shopAdapter?.R(list) or moreAdapter?.R(list) and then notifyDataSetChanged(). The inner LicenseAdapter extends BaseQuickAdapter<LicenseUrl, BaseViewHolder> but overrides a method called i, which binds the title and picks the image according to status 0, 1 or 2. When the user finishes, finishWithResult sends licensePost through a_2.b<LicenseUrlPost>("POST_PUBLISHER_BACK_LICENSE").a(...), where a_2 is imported from b.j.a. None of these names is the library's public surface, so a reader cannot tell what they do.

The fix is a one-to-one rename to the documented API. In BaseQuickAdapter, the bind hook is convert(helper, item), and replacing the data list is setNewInstance(list). For the bus, the import becomes com.jeremyliao.liveeventbus.LiveEventBus, and the send becomes LiveEventBus.get<LicenseUrlPost>(key).post(value). I am not adding wrappers or helper functions, because the point is for the code to read as plain library usage. I also keep the existing call pattern of set list, then notifyDataSetChanged. setNewInstance probably notifies on its own, so the extra call is likely redundant. Still, removing it would change behaviour, and that is outside the scope of a rename.

The main thing to keep stable is the event contract. The key "POST_PUBLISHER_BACK_LICENSE" and the payload type LicenseUrlPost must stay exactly the same. PublishShopActivity and PublishMallActivity observe that key with that class, and I am moving their observe side to LiveEventBus.get(key, Class).observe(owner, Observer) at the same time. If only one side moved, or if the key were retyped, the publish screen would silently stop marking the license row as done. The refreshes inside runOnUiThread must also stay on the UI thread, since setNewInstance touches the RecyclerView.

The same rename has to reach other places too. SettingActivity posts "DROP_LOGOUT". AppApplication initialises the bus with LiveEventBus.config() and initialises ARouter with ARouter.init in place of the unclear b.a.a.a.c call. PublishShopActivity's item click listener import becomes listener.OnItemClickListener, and PublishMallActivity's postcard calls become withParcelable. Other files that still use the short names need a search, because any single leftover will keep the module from building.

To test this, the key check is the round trip. Publishing from finishWithResult must deliver the same licensePost instance to an observer registered with get("POST_PUBLISHER_BACK_LICENSE", LicenseUrlPost::class.java). On the adapter side, a test should confirm three things. After setNewInstance, the adapter's item count equals the list size. convert sets the title for each item. The status branches still choose the placeholder, the local path or the remote URL. A build against the real library artifacts is itself the first check.